The forecast client is hard to read and easy to misuse. Retry scheduling goes through types with unclear names and positional fields instead of the WorkManager API it really drives. The forecast fetch returns a bare Serializable, so every caller has to cast it back to the raw body and the DTO. City search returns a list of untyped values. I want the client written against the real WorkManager and serialization APIs, with typed results, while keeping the same behaviour: a two-minute delayed retry that needs a connected network, and the same unique work name.

Right now the client's context constructor stores two untyped values. `primary` comes from `B1.w_2.L(context)` and `secondary` is an `A1.d_2` built with positional arguments, where the `2` probably means a connected network. `scheduleSummaryRetry` fills a builder through single-letter fields (`builder.c.j`, `builder.c.e`) and calls `d(2L, TimeUnit.MINUTES)` and `m(...)`. You can only tell what it does from the comments. From the names and the comments, these are a one-time work request with a network constraint, input data holding the summary kind under `"kind"`, a two-minute initial delay, and unique work named `"summary_retry_" + kind`. I can state that directly with `WorkManager.getInstance`, `Constraints(NetworkType.CONNECTED, …)`, `OneTimeWorkRequest.Builder`, `Data.Builder().putString("kind", …)`, `setInitialDelay` and `enqueueUniqueWork`.

The unique-work call needs an explicit policy. I choose `ExistingWorkPolicy.REPLACE`, so a newer failure for the same summary kind replaces the pending retry rather than stacking a second one. It is still worth checking that this matches what the old `m` call did, because KEEP would behave differently when failures come in quickly. I also add typed `constraints` and `workManager` getters over the untyped fields so other code can read them without casting. The backing fields stay `Any?` because the other constructors put different things in them.

The forecast fetch returns `Pair(raw, dto)` but declares `Serializable`. A comment even warns that callers have to cast it back. I'll declare `Pair<String, ForecastResponseDto>` instead and delete that comment. In the same way, the geocoding search returns `List<GeocodingResultDto>` in place of `List<Any?>`, which is why that DTO needs an import. The decode calls go through `ForecastResponseDto.Companion.serializer()` and `GeocodingResponseDto.Companion.serializer()`, and those resolve to the same serializers as before. Error handling does not change. A decode failure still becomes a `WeatherException` whose cause is not an `IOException`. The forecast still makes two attempts and search makes one.

I'm also renaming two public functions: the retry scheduler becomes `scheduleRetry` and the search becomes `searchLocations`. Every caller, probably the summary workers and the search UI, has to be updated. Those call sites can also drop their casts of the forecast result. Logging now imports `AppLog` from `app.logging` and writes through `journal?.write`, because that logging class is moving at the same time. The storage classes are being moved onto plain DataStore and coroutine types in the same pass, so this file fits in with them.

In `add` and `remove` on the depth-sorted set, the guard calls `k0.c_2.J(...)` and then `throw KotlinNothingValueException()`. That throw is only reachable if `J` returns normally. `J` probably always throws, which would make the trailing throw dead code that only satisfies a `Nothing` return type. Before I drop the throw, I need to confirm that `J` really is declared to return `Nothing` or always throws. Otherwise an unattached node would fall through to the set operation.

Tests should check four things. First, scheduling a retry enqueues exactly one unique work item named `summary_retry_<KIND>`, with a connected-network constraint, a two-minute initial delay and `"kind"` input equal to the enum name. Second, scheduling twice for the same kind leaves a single pending request. Third, `fetchForecast` returns the exact raw body together with a DTO parsed from it. Fourth, `searchLocations` returns an empty list when `results` is absent and throws `WeatherException` when the body cannot be read. The WorkManager test helpers make the scheduling checks straightforward.